The countdown header for a yearly anniversary shows the wrong number of days. For users in time zones east of UTC, a date saved at local midnight can come out one day off. And on the anniversary itself, the count jumps to next year instead of showing 0. The header and the list should both show the true number of days until the next occurrence, counting today as 0.

Today `DaoFragment.update` builds `thisYearDate` from the stored date's `MonthDay` and rolls it forward a year when it is before or equal to today. `DaoShuAdapter` does the same with `isBefore || isEqual`, so a yearly record can never read 0. My test helper `nextYearly` mirrors that with `!isAfter`. I want only dates strictly before today to move to next year, in both the fragment and the adapter, and `nextYearly` should match with `isBefore`.

The off-by-one is different. A record saved from `LocalDate` at local midnight in a zone like Asia/Shanghai falls on the previous calendar day in UTC. If the millis are turned back into a date in UTC rather than the default zone, the anniversary lands a day early and the count is one short. I still need to look at where the stored value is converted and make it use the same zone it was saved in.

The test should pin the default zone to Asia/Shanghai and restore it in a `finally`. It turns on the `record` preference and inserts a type-0 record 20 days out. Then it waits for the header to read "纪念日还有" and asserts `tvDayNumber` is "20". Since each test opens the database, the fragment should also close `thingsDataBase` in `onDestroyView` so runs don't leak connections.